The parameter-building method in ParamEncoder is cluttered: it builds the same suffix through a throwaway StringBuilder, then stores the result in a temporary just to return it. The wanted outcome is easier reading and maintenance, with the returned string and the tag side effect unchanged.

Right now, after the first match is sent as a OneSignal tag, the method looks for a second group in encoded via ResourceHelper.matchFirstGroup. If it finds one, it runs two StringsKt.replace calls on it. It then builds a second StringBuilder, sb2, holding a decoded prefix and the replaced text, converts that to a string, and appends it to sb. At the end it copies sb.toString() into sb3 and returns sb3. The extra builder and the temporary do nothing. The variable name firstMatch2 is also confusing next to firstMatch, which is used just above.

I will rename the variable to secondMatch, append the prefix and the replaced text straight onto sb, and return sb.toString() directly. This matches the cleanup going on in the related coroutine classes. Because appending the two parts in order gives the same characters as appending their concatenation, the output does not change. When no second match is found, the method still returns an empty string, and the IllegalStateException path is untouched. A test should pin down the returned string both with and without a second match.